When the community feed tutorial is left partway through, for example by closing the feed screen, it starts over at the first step the next time the feed opens. Users who already read some steps have to page through them again. The tutorial should pick up at the step the user last reached, and still finish and stay hidden as before.

Right now `launchTutorialIfNeeded` sets `feedState` to `CommunityFeedTutorialStep.WELCOME` whenever the tutorial has not been marked shown and the state is `NONE`. Advancing in `onTutorialNextClicked` only changes the in-memory `feedState`, so the progress is lost once the view model goes away. I plan to save the step whenever the user advances and read it back on launch. I'll use the "preferences_general_data" preferences through `stringsProvider.getPreferences`, under a key such as "community_screen_tutorial_step". Saving on each Next click fits best, because that is the only place the step moves forward. When the last step is passed, the tutorial is already ended through `onTutorialCloseClicked`.

On launch I'll use the saved ordinal to pick the step from `CommunityFeedTutorialStep.entries`, defaulting to 0. I'll clamp it with `minOf` to the last index so a stale, too-large value can't crash. I need to confirm that entry 0 is `WELCOME`, so that a fresh user still starts at the beginning. Only ordinals of steps other than `NONE` are ever written. The test should open the feed, press Next twice and see the step 3 title, then destroy the activity. After reopening the feed, step 3 should appear and step 1 should not.